Two problems affect response-queue handling in QueueTransport. A response message without a "correlation-id" header makes the filter throw instead of being decided cleanly. The receive loop's condition is also inverted, so it does not keep draining while batches arrive. Both break response delivery.

The message filter reads the "correlation-id" header from the HttpMessage body and calls trim() on it straight away. When the header is absent, get returns null and the trim call throws a NullPointerException inside the filter. I'll read the header first and trim only when it is present. A message with no correlation id passes the filter, so it goes on to be handled rather than failing at this point. A message that has an id still passes only if the trimmed id is a key in _exchanges, which keeps the behaviour the comment describes: whitespace around the header value does not block a match. A whitespace-only value trims to an empty string, which probably matches nothing.

The drain loop assigns the composed receive future's result to messages and tests it in the while condition. That test is the opposite of what the surrounding comment intends. It probably should continue while a received batch is non-empty, so I'll negate it. Tests should pin down three things: a missing header is accepted without throwing, a padded id still matches, and the loop keeps receiving across several non-empty batches and stops on an empty one.